For bottom-sheet dialogs, the dismiss listener fires when the hide animation starts, and probably again when the dialog really closes. Dismissing an old dialog also drops a newer dialog registered under the same key. The listener should fire once, at real dismissal, and the registry should stay correct.

Right now `dismiss()` in CommonBaseDialog removes `dialogKey` from `dialogInstances` whenever `dismissingAll` is false, whichever instance the map holds. If a newer dialog has already replaced this one under the same key, a late dismiss of the old one deletes the newer entry. The method then calls `params.dismissListener.onDismiss(this)` before the bottom-sheet check. That check may set the behavior to `STATE_HIDDEN` and return early. The real close probably comes through a second `dismiss()` once the sheet is hidden, so the listener likely runs twice, and the first call comes before the dialog is gone.

I'll make the removal conditional on `dialogInstances.get(dialogKey) == this`. I'll also move the listener call below the bottom-sheet branch, right before `super.dismiss()`. It then runs only on the path that really dismisses, and the code needs no extra "already notified" flag. The `dismissingAll` path still skips the removal. CommonDialog needs the same change. Tests should check that the listener is called exactly once, after the sheet hides, and that dismissing a stale instance leaves the newer one registered.